The spot-search entry points in PoiLib take a search radius parameter named `raMetor`, which is a garbled spelling and hard to understand. A reader has to trace the value all the way down to the `sdb=` query parameter to learn that it is a radius in meters. Because `searchSpot` and `searchSpotSub` are public, the confusing name also shows up in IDE hints for every caller. The parameter should have a clear, correctly spelled name that says what it is and what unit it uses. Search behaviour and the requests sent must stay exactly the same.

Today `searchSpot` takes an int called `raMetor` and passes it unchanged to `searchSpotSub`. That method passes it on to the private `getGeoSearchAPIParams`. There the value goes into the `sdb=%d` slot of the formatted query string, in both branches: the nearby branch that uses category codes through `tpsc`, and the name-search branch that uses `psn` with the Uri-encoded word. Nothing along the way converts or checks the value. It is simply the search distance, and the two `String.format` calls are the only places that use it.

The name does not come from a spec, and nothing in it needs to be kept. It seems to mean "radius in meters", but spelled that way it tells a reader nothing. I'll rename it to `radiusMeters`, which states both the meaning and the unit. I'll keep the type as int. The value still goes straight into `%d`, so a wrapper type or a units object would only add weight without changing any behaviour. I also thought about renaming just the public methods and leaving the private helper alone. That would leave the same argument with two names in the same file, so I'll rename it in all three signatures and at the two forwarding call sites.

Java callers pass arguments by position, so renaming a parameter does not break any call site in other files. Those calls still need a look for anyone who mirrored the old spelling in a local variable, but that is cosmetic. The format strings, the order of the arguments, `MAX_SEARCH_SPOT`, the special case for category code 902, and the `STATUS_PARAM_ERROR` guard all stay as they are. The generated query must come out byte-for-byte the same as before. One thing to watch is that every occurrence is replaced, including both `String.format` calls inside `getGeoSearchAPIParams`. Missing one would not compile, so the compiler catches it.

There are no edge cases in behaviour here, because no logic changes. Zero or negative radii were forwarded as-is before and will be forwarded as-is after. Callers may have Javadoc or comments that mention the old parameter name, and those should probably be updated too.

For testing, the useful check is that `getGeoSearchAPIParams` still produces the same string for a known input. Given a radius, category code, empty word, and a fixed LatLon, the `sdb=` value should equal the radius passed in. A second case should do the same with a non-empty word for the `psn` branch. Since the helper is private, the check probably has to go through `searchSpotSub` with a stubbed receiver, or be done by inspection if that is impractical.